In LoginActivity's dispatchKeyEvent, the result of handling a key event sits in a local variable named only `z`. The name says nothing about what it holds, so the double-back-exit logic is harder to read and maintain. The variable should have a name that states its meaning, with behaviour left as it is.

dispatchKeyEvent in LoginActivity implements a double-back exit. A first back press sets isExit and shows a toast, and a timer clears isExit after 2000 ms. A second press inside that window finishes every activity. Back key events return true early. Every other key falls through to super.dispatchKeyEvent, whose result is stored in a boolean `z` and returned. The same happens in the catch block after the stack trace is printed. The name `z` is unclear and hides the fact that this value is the "consumed" flag the framework expects back.

I am renaming it to `handled` in its declaration, in both assignments from super.dispatchKeyEvent, and in the final return. I am not restructuring the method, for example by returning super.dispatchKeyEvent directly, because that would go beyond a pure rename. The variable is local, so nothing else needs to change. Behaviour should stay identical. Any existing test of back-press and non-back-key dispatch should pass unchanged.